The custom-listen edit fragment in the Chinese education module looks up its layout and views through the `R2` class, using nested names such as `R2.Layout2` and `R2.Id`. The sibling screens in the same library are moving off that class, including the homework, plan-home and English recite pre-train screens. This fragment should move the same way. It should load its layout and find its word list, school field and save button through the library's standard generated resource class. Behaviour must not change: the same layout, three-column word grid, pre-filled school text and save-button show/hide.

Today the fragment imports `com.talrivan.education.niuwa.libwh.R2`. It returns `R2.Layout2.activity_education_chinese_custom_phrase` from `getLayoutId`. It resolves `rv_data`, `edtSchool` and `btnSave` through `R2.Id` inside `initViews`, `hideSaveButton` and `showSaveButton`. The other screens in this library are switching the same way: from `R2.Layout2`, `R2.Id` and `R2.Drawable2` to the standard `R.layout`, `R.id` and `R.drawable`. If this fragment is left on `R2`, the module has two resource access styles side by side. The fragment would also probably stop compiling once the `R2` references go away elsewhere. The resource names themselves stay identical. Only the holder class changes.

The straightforward approach is to import `com.talrivan.education.niuwa.libwh.R` in place of `R2`. Then I rewrite each reference with the standard lowercase inner classes: `layout` and `id`. I don't want a wrapper or a mapping table between the two classes. The sibling files reference `R` directly, so matching them keeps the module uniform. Nothing else in the fragment needs to change. The grid stays at three columns, the adapter wiring stays put, and the recent-keyword pre-fill still reads `getRecentKeywords()` and sets the first entry only when there is one. The `SaveClickListener` hookup is also untouched.

One edge case: every ID I reference must actually exist under `R.id` in this library's generated class. That means `rv_data`, `edtSchool` and `btnSave`, plus the layout `activity_education_chinese_custom_phrase` under `R.layout`. I still need to confirm they are defined in this module's resources and not only in another module's. I also need to check that no other place in this file still uses `R2`. A sensible check is an instrumented test that opens the fragment and confirms three things:
- the word list is present with a three-span grid;
- the school field shows the first recent keyword when one exists;
- `hideSaveButton` and `showSaveButton` toggle the save button between GONE and VISIBLE.